The fields of the thread-move and trash tasks carry names that do not say what they hold. In MoveFolderTask, `sourceFolder` actually holds the owning user's email, `folderName` is the target folder, and `uid` is a thread id. In TrashTask, `folderName` also holds an email. Comments currently warn readers about these mismatches, and MessageActionListener copies the email into extra local variables only to pass it along. Anyone reading or changing this code can easily pass the wrong value. I want the names to match their contents, with no change in behaviour.

Right now MoveFolderTask takes `folderName`, `sourceFolder` and `uid`. `folderName` is the archive folder's `fullName`. It is passed to `getFolderId`, used as the destination in `acc.imap.moveMessage`, and posted in a `StringHolder`. `sourceFolder` is never a folder. MessageActionListener fills it with `userEmail` through a temporary `newEmail`, and it is only used as the email argument of `getFolderId`. `uid` goes to `saveThreadFolder` and `getMessagesInThread`, so it identifies a thread, not a message UID. The class comment and a comment in the listener both explain that `sourceFolder` holds an email. That is a sign the name is the real problem.

TrashTask has the same issue. Its `folderName` is the user's email, used in `getFolderId(trashFolder.fullName, ...)` and as `accountEmail`. Its `uid` is again a thread id, passed to `deleteThread`, `saveThreadFolder` and `getMessagesInThread`. There is also a local called `threadId` that actually holds `meta.mMessageId`. If I rename the field to `threadId`, that local would clash in meaning, so it has to become `messageId`. It feeds `getMessage` and `deleteMessageFolderLinks`, both keyed by message id.

I considered fixing the callers instead of renaming the fields, for example by adding more comments or passing a wrapper object. Renaming is the smallest change and removes the need for the comments altogether. In MoveFolderTask the names become `targetFolderName`, `ownerEmail` and `threadId`. In TrashTask they become `ownerEmail` and `threadId`. The listener can then pass `userEmail` directly and drop `newEmail` and `owner`, along with the comment about `sourceFolder`. Constructor parameter order stays the same, so the existing call sites keep passing the same values in the same positions. I still need to check what else touches these fields. MoveFolderCallback receives `this` and probably reads fields from the task, so any reference it makes to `folderName`, `uid` or `sourceFolder` must be updated. The same check applies to anything that reaches into TrashTask. MoveUndoListener and TrashUndoListener get their values from the listener's arguments, so only the variable names passed to them change.

There are edge cases I need to preserve exactly. `getFolderId` keeps its argument order of folder name first, then email. `saveThreadFolder` still uses `this.account.email` rather than the passed owner email, and I am not changing which email each call uses. The cancellation wait, the `isCancelled` check, and the removal from `chatThreads` all stay as they are.

Tests should confirm that behaviour is unchanged. Archiving should look up the target folder id using the archive folder name and the user's email, save the thread to that id, and post the target folder name. Trashing from trash should delete the thread by its id. Trashing from a local non-MAILTIME trash folder should delete folder links by each message's id under the user's email. Cancelling via undo should still skip the server step.